In the TL431 calculator screen, pressing Enter in the last input field runs the calculation twice instead of once. The ad banner view is also never released when the activity closes. Enter should trigger exactly one calculation, and the ad view should be cleaned up when the screen is destroyed.

The activity listens for keys through onKey. Depending on which radio button in radioGroup is checked, Enter in editText3 (for radioButton2) or in editText (for the other mode) calls onClick(button). The condition only checks keyCode == KEYCODE_ENTER and the view id. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so the calculation runs twice per press. Any toast or result it produces appears twice. I will also require event.getAction() == ACTION_DOWN. That fires on the press, matching what users expect, and it keeps returning false so default handling continues. The sibling calculator activities with the same onKey pattern need the same guard.

The activity holds mAdView but never calls destroy on it. I will override onDestroy, call super, then destroy mAdView with a null check. A test should confirm that one Enter produces one calculation in each radio mode.